The request-task success hook is named `onSuccess2`, and every subclass overrides it under that name: the collect manager's inner tasks, login, book detail, rank loaders, and the rest. The trailing "2" says nothing and makes the success path easy to misread next to the other callbacks. The hook should be called plainly `onSuccess` everywhere, with each task's success behaviour unchanged.

`RequestTask` declares an empty protected `onSuccess2(Message)` hook that it overrides from `BackgroundTask`. Its comment says success is left to subclasses and nothing there calls the callback's onResult. Subclasses override it. Some first call `super.onSuccess2(msg)` and then cast `msg.obj` to a `ResponseHolder`. Others, such as the two later inner tasks in CollectManager, never call super. I'm renaming the hook to `onSuccess` in one sweep. That is simpler than keeping both names or adding a forwarding shim. A shim would risk some overrides silently never firing, depending on which name the dispatcher calls.

Every override and every `super.` call has to move together. `@Override` makes the compiler reject any leftover `onSuccess2` that no longer overrides anything. I keep the existing super-call pattern as it is: calls to super stay, and I don't add super calls where there were none. The declaration in `BackgroundTask`, and the place that dispatches success messages to it, probably need the same rename. I still need to check them, along with any other files that call `onSuccess2` directly. A useful test: run a stubbed successful request through one task that calls super and one that doesn't, and confirm each still reaches its own result handling.